The clearance detail screen works, but its code reads badly and doesn't match conventions used elsewhere in the app. A local variable holding the request URL is oddly capitalised as "UrL". The async tasks get their single URL wrapped in an explicit string array. The camera-permission check compares the SDK level against a bare 23 through a throwaway variable. Tidy this up so the screen reads like the rest of the app. Nothing should change for users: the same endpoints are called under the same conditions.

In this activity, the save handler builds a local named UrL that points at the inputdetails endpoint. It switches that to updatedetails when detailClearance is non-null, then calls task_tambah.execute(new String[]{UrL}). The start-up path does the same thing for the jenis endpoint through task_jenis, and it runs only when GetNetworkInfo reports a connection. Separately, the permission setup copies Build.VERSION.SDK_INT into currentapiVersion and compares it with the literal 23 before calling checkSelfPermission for the camera.

None of this is a bug. It is just harder to read than it needs to be. AsyncTask.execute takes varargs, so passing the URL directly is equivalent to wrapping it in an array. I'll rename the local to url, pass it straight through, and drop the array. For the version check I'll compare SDK_INT with Build.VERSION_CODES.M, which is API 23, so the comparison and the branch taken stay the same. The constant states the intent better than a magic number, and the temporary variable adds nothing, so I'll remove it. I'm not moving the URLs into shared constants, because that touches more than this cleanup needs. The same VERSION_CODES.M and varargs tidy-up should be applied to the sibling activities that use these patterns, so the codebase stays consistent.

Behaviour stays the same throughout. The insert-versus-update choice, the network guard, the toast when no photo is present, and the permission requests are all untouched. A test should confirm that saving with and without an existing detail still hits updatedetails and inputdetails respectively. It should also confirm that the jenis list still loads on start.